In the market's C.Ứng and T.Mua tabs, after picking a kind from the kinds list, the heading over the item list names the wrong kind. It should name the kind the player just tapped, such as Khảm or Pháp khí, so they know what they are browsing.

Today the first branch fills the heading in widget 20703 from `GameData.getItemCategoryName(browser.pageSize)`, but only when the label holds no value. A page size has nothing to do with which kind was chosen, so the name is effectively arbitrary. The second branch does the same job for its heading. If the label carries a Byte value, it uses that. Otherwise it falls back to `grade`, which probably still holds an earlier default rather than the new selection. The kind the player actually tapped is `grid.selectedIndex`. That index is probably zero-based while the category ids start at 1, so I pass `grid.selectedIndex + 1` to `getItemCategoryName` in both fallbacks.

I leave the existing Byte-value path in the second branch and the null check in the first alone. Those cases already name a specific category. I still need to confirm that the `grid` in scope here is the kinds grid and not the item grid.

The test opens C.Ứng, goes through Túi to the kinds, and taps slot 10, expecting Khảm in 20703. It then opens T.Mua, goes back with Chọn lại, and taps a slot, expecting Pháp khí in 20702.